The preference class holds its saved settings and game state in fields with meaningless names like a_4, a_6 and b_5. That makes tests such as the options test hard to read and easy to get wrong. Give these fields names that say what they hold: language, wins per level, and so on.

Today OptionsTest checks the chosen language through pref().a_4 and the per-level wins through pref().a_6[2]. It sets a win count of 4, then makes sure the first choice on the reset screen keeps it and the second choice sets it back to 0. The behaviour is fine. The only problem is that a reader cannot tell what a_4 or a_6 means without reading the load/save order in TemplatePrefClass.

I'm renaming the public fields of TemplatePrefClass in place: a_4 becomes language, a_6 becomes wins, b_3 becomes losses, a_9 becomes boards, b_5 becomes shots, and so on. Adding accessors would leave the old names around, so I'm not doing that. The rename has no effect on how records are written or read. The field order in load and save stays the same, and the store name keeps its value. Every test that touches these fields has to follow: Options, Exit, Scores and EndOfGame. The game code that reads these fields probably needs a look as well. The assertions keep their values, so the existing tests still pin down the same behaviour.